The app config loader tries a static CDN address, then a dynamic CDN address, then a further fallback, giving each stage 5 seconds before moving on. When a reply arrives just as a stage's timeout fires, both the reply and the next stage go ahead. The caller may then get more than one result, and the late reply can stop the next stage's timeout. Timer threads from stages that timed out also keep running. Each stage should end in exactly one way: its own reply or its timeout, never both. No timer thread should outlive its stage.

Right now each stage in `IGGAppConfigService` creates a `LoadTask`, schedules it on the shared `timer` field with a 5 second delay, and builds an `AppConfigResponseListener`. When the listener's `onHeadersRequestFinished` runs, it calls `timer.cancel()` and goes on to its switch on `type`. When the timeout wins, `LoadTask.run` switches on its type and moves to the next stage. That stage replaces `timer` with a fresh `Timer`, because a cancelled `java.util.Timer` cannot schedule again. The field is also set to a new `Timer` at construction, so one timer thread exists even before any load starts.

The race is the core problem. `Timer.cancel()` does not stop a task that is already running and does not undo one that has already run. So a reply that lands around the 5 second mark is handled as a success while `LoadTask` is starting the next stage at the same moment. It gets worse because `timer` is one shared field. If the next stage has already put its own `Timer` there, the late reply's `timer.cancel()` kills the next stage's timeout, and that stage can then hang with nothing to move it on. A second, separate issue: when a stage times out, nobody cancels its `Timer`, so its thread stays alive after the task has fired.

I want the listener and the timeout of a stage to decide between themselves which one wins. `TimerTask.cancel()` does exactly that. It returns true only if it stops the task from ever running. So I pass each stage's `LoadTask` into its `AppConfigResponseListener`. In `onHeadersRequestFinished`, I call `loadTask.cancel()` first and return at once if it returns false. A false result means the timeout already started, has already moved on, and the reply is stale. Only the winner then calls `timer.cancel()`. At that point `timer` is still this stage's timer, because the next stage has not been created. One could guard this with a shared flag or a stage counter instead, but the task's own cancel result already carries the answer and needs no extra state.

For the leaking threads, `LoadTask.run` calls `timer.cancel()` before it switches to the next stage. At that moment the field still points to the stage's own timer, and cancelling from inside a running task is allowed. The next stage then puts its own `Timer` in place. With every stage making its own timer, I drop the initializer on the field and create the timer in the default stage, as the later stages already do. I also update the field comment to match. I still need to check that nothing else in the class touches `timer` before the first stage sets it, or it would hit a null.

Edge cases: a duplicate or repeated reply for a stage whose task is already cancelled also gets false from `cancel()` and is dropped, which is fine. A reply that arrives after the timeout is dropped even if it succeeded. That is the price of having exactly one outcome, and the later stage still delivers a result. The listener constructor gains a parameter, so all three construction sites must pass their `LoadTask`. The constructor is probably only called from within this class, but I will confirm that.

A test should cover four things. A reply before 5 seconds produces one result and never starts the next stage. A timeout followed by a late reply produces no extra result and leaves the next stage's timeout working. A timed-out stage's timer thread ends. And across a full run through all three stages, the caller's listener is called exactly once.